The post details host still reaches the activity's helper and the viewed user's screen name the old way: a Facebook-named static lookup. It should use the detail activity's own helper and its own record of the Twitter user, so that dialogs and the user-info popup open on the right screen.

Right now getDialogHost hands back activity.getActivityHelper(). setTitleResource asks the static FacebookPostDetailsActivity.getScreenName(activity) for the name. It passes that name as both name arguments to UserInfoDialog.newInstanceWithScreenName and shows the dialog via show2 on the same helper. The activity now keeps the Twitter screen name it displays in its twitterUser field and exposes its helper through getDelegate, which the new helper test already uses for adding and finding fragments. Routing a Twitter name through a Facebook class is indirect, so I read the field straight off the activity.

Both methods must use the same accessor, so that the dialog host and the title dialog share one helper. twitterUser might be null before the activity fills it in, so I still need to check when it gets set. Any other callers of getActivityHelper or getScreenName probably need the same update. A test should check that setTitleResource shows the dialog on the helper that getDialogHost returns, with the screen name in both name slots.